The request classes, the error-message lookup and the HTTP executor compare response codes against bare numbers such as 400, 500 and 200. This makes the intent harder to read and easy to get wrong. Standard HTTP statuses should be referred to by their well-known names, and behaviour should stay exactly the same.

In ProductShareRequest.onFailure the request is saved for retry when storedId is null and the status is negative, or is neither 400 nor 103. The literal 400 stands for the standard "bad request" status, so I'll use HttpURLConnection.HTTP_BAD_REQUEST. That needs a java.net import, and the JDK already provides it, so there's no reason to add a constants class of our own. The value 103 is not a java.net.HttpURLConnection constant, and it seems to be an SDK-specific code. I'll leave it as a number rather than invent a name for it.

The same guard appears in ClickIdRequest, SocialActionRequest, ImpressionRequest, UserInfoRequest, ConversionRequest and ReferrerCodeRequest, so all of them get the same edit. ErrorMessages switches on 400, 401, 403 and 404 and checks for >= 500, and HttpRequestExecutor tests for >= 500 and != 200. Those all map to constants too. The constants equal the old literals, so a test should confirm that a first attempt still gets stored on a negative status or 500, and not on 400 or 103.